There is no cap on how many friends a user can have. A user who already has 3000 friends can still accept an incoming friend request from the new-friends list, and can still send a new request from the add-friend search flow. The wanted rule, the "10-2" friend limit, is that both actions are refused once the user reaches 3000 friends. No friendship or friend application should be created, and a dialog should say "好友上限为3000人，如有需要请联系客服". Its confirm button should open customer service in the web view. The user should stay on the page they were on.

Today, tapping the accept button on a request row in the friend list opens a friendship with no check on how many friends the user already has. The add button on the add-friend page likewise sends a friend application with no check. Nothing in either path looks at the friend count, so a user with thousands of friends is handled like anyone else. What is needed is a guard in both places. It counts the current user's friends, stops the action at 3000, and shows a dialog instead.

I want the check in both entry points, not only one. Accepting and asking are separate code paths that end in different writes: one to the friends collection, the other to friendApplies. Guarding one would leave the other open. The dialog should be an androidx AlertDialog with the fixed message "好友上限为3000人，如有需要请联系客服". Its positive button should start WebViewActivity with a url built from ConstantUtil.LINGXIAOXI_H5 plus a "?chatId=" query, so the user lands on customer service. I still need to check how other screens build that customer-service link and reuse that, so the chatId matches.

On the edge cases: "at the limit" means exactly 3000 friends, so the count check should refuse when the count is 3000 or more. Otherwise the 3000th accept would slip through and push the count past the cap. When refused, the accept button must stay enabled. If the UI disabled it optimistically before the network call, that has to be undone or moved after the check. The ask flow should not finish the activity on refusal; it should stay open with the dialog showing. I also need to decide whether the count comes from the server, which the store here stands in for, or from a cached local value. The limit message string should probably live in resources so both screens share it.

Besides the two click handlers, the count probably has to come from an API or query the client doesn't yet call. The backend or fake store needs to answer it, and the dialog builder is likely worth sharing between InviteActivity's friend fragment and AddFridenActivity.

The test should fill the friends table for user u-5001 up to 3000. It then accepts the request at row 1 of the invite list and asserts four things: the dialog message text, that the button is still enabled, that no friends row exists for u-5007, and that the positive button starts WebViewActivity with the expected url prefix. It then searches "钱样例" in the person tab of AddFriendActivity and taps add in AddFridenActivity. There it asserts the same dialog text, that the activity is not finishing, and that no friendApplies row exists with respImUserId u-5010.